Several RecyclerView adapters, including the show-list tile adapter, each carry their own copy of the same row-tap plumbing: an AdapterView.OnItemClickListener field, a setter, and an anonymous click listener built on every bind that forwards the adapter position. The copies have already drifted; only some skip taps that arrive while a row has no position. I want one shared, consistent way for these adapters to report row taps (and long presses where used), with callers still registering listeners the same way, so future adapters don't repeat it.

Right now ShowListAdapter extends RecyclerView.Adapter directly and keeps its own onItemClickListener with a public setOnItemClickListener. In onBindViewHolder it attaches a fresh View.OnClickListener to holder.itemView that reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos). ColorAdapter, GarageAdapter, SelectModelAdapter and ThumbnailAdapter do the same, and GarageAdapter also wires a long-click listener. ThumbnailAdapter alone checks RecyclerView.NO_POSITION before forwarding; the others pass whatever position comes back, so a tap during a layout change can send -1 to the listener.

Instead of a helper class each adapter calls into, I'll put the listener fields and setters in a generic base, ItemClickAdapter, and give it reportClicks(holder, view) and reportLongClicks(holder, view). Subclassing fits because every adapter is already a RecyclerView.Adapter, and it lets setOnItemClickListener stay public with the AdapterView signature, so activities and fragments need no edits. The view argument matters: ThumbnailAdapter listens on its ImageView, not itemView. The base should read the position at tap time and skip NO_POSITION in one place, with long clicks returning false when no listener is set, matching GarageAdapter today.

For ShowListAdapter, I also drop isFollowed(); it looks unused, but I still need to search for callers before removing it. setFollowState stays. A test should pin down that a tap on a bound tile reports its current adapter position as both position and id, that a tap on a row with no position reports nothing, that no listener means no crash, and that long presses reach GarageAdapter's listener.